HorizontalListView rebuilds every item view synchronously, each time the adapter is set and each time the adapter reports a data change. When several notifications arrive close together, or an adapter is set and then changed right away, the whole row of children is thrown away and recreated again and again. Much of that work is wasted, and it happens even while the list is hidden. The row should be rebuilt at most once per layout pass, using the adapter's current contents, while item clicks and scrolling keep working as before.

At present setAdapter and both DataSetObserver callbacks call rebuildChildren directly. That method removes all children with removeAllViewsInLayout, creates one child per adapter position so that child index matches position, adds them with addViewInLayout, and then calls requestLayout and invalidate. Every notification therefore pays the full cost of creating views immediately. If an adapter fires onChanged several times in a row, only the last rebuild matters.

I want to make the work lazy. setAdapter and the observer callbacks will only mark the data as stale, request layout and invalidate. onMeasure checks the mark first and rebuilds if it is set. rebuildChildren clears the mark itself and no longer needs its own requestLayout and invalidate, since the measure pass is what calls it. Any number of notifications then collapse into one rebuild. I put the rebuild in onMeasure rather than onLayout because the measurement has to see the new children to get the row width right. The mark has to be cleared at the start of rebuildChildren, so that a re-entrant request during the rebuild still leaves it set. The rebuild happens inside a layout pass, so using the addViewInLayout and removeAllViewsInLayout variants stays correct. The class comment also has to say that views are created at the first layout, not up front.

The cost is that getChildCount and getChildAt are stale until a layout runs. Callers that read children immediately after a click that swaps or shows an adapter will see old values. That is why the tests in EditActivityTest need to idle the main looper after performClick and only then assert visibility or a child count such as 16. Tests should pin down that the expected children exist after the looper runs, and that an item click on a rebuilt child still reports the correct position.